The four date fields on FundRedeemPreviewResult (orderDate, confirmDate, clearDate, walletClearDate) are typed as AccountRef, a wrapper whose only relevant content is a dateTime. That type is misleading and inconsistent with what the date parsers produce. Sibling models such as WalletRedeemResult, InboxMessage and WalletInfo are moving to a proper LocalDateTime at the same time. These fields should be exposed as real LocalDateTime values, so callers work with a standard date-time type. Equality and hashing should still depend only on the date-time value.

Today FundRedeemPreviewResult holds orderDate, confirmDate, clearDate and walletClearDate as AccountRef. The class comment says every field is parsed once in the constructor from the mapper's snake_case keys. hashCode reaches into each one through `.dateTime.hashCode()`, with a null date adding 0 before the multiply by 31. The name AccountRef says nothing about dates, and the hash code already shows that the dateTime inside is what matters. The same pattern is being replaced across the related models: WalletRedeemResult, InboxMessage and WalletInfo go to kotlinx.datetime.LocalDateTime, and AdvisorPlanState goes to LocalDate. This class should follow so the models agree.

I switch the four field types to kotlinx.datetime.LocalDateTime and add the import. I don't keep the wrapper and just rename it, because the sibling classes show FundUiUtils.tryConvertToLocalDateTime now being assigned straight to LocalDateTime. In hashCode I hash the underlying value through `getValue$kotlinx_datetime()`, which matches what WalletRedeemResult and InboxMessage do. The odd accessor name is unclear, but it is the form those siblings use. I could call hashCode on the LocalDateTime itself. I keep the unwrapped value instead so hashing stays parallel to the previous `.dateTime` path.

The constructor still needs a look. Wherever it assigns these four fields from the parser, its locals and the parser's return type must be LocalDateTime. equals probably compares these fields too, and it should compare LocalDateTime values, not wrapper identity. Callers that read `.dateTime` off these fields need updating. Null handling in hashCode stays as it is.

A test should build two results from equal mappers and check that equal dates give equal objects with equal hash codes. It should also cover a case where one date is absent and confirm a null field hashes as 0 without throwing.